The add-seedling form tests for project and bidding screens, and the publish-purchase test, each fill a seedling line by hand. Each one clicks the breed and spec fields, answers the product search and the spec screen, and types the count. The spec-screen answer (a bundle holding a list of one parameter) is rebuilt in every test. This duplication makes the tests long and easy to let drift apart. I want one shared way to fill a line and to build the spec answer, so that each test only states its own values.

Today `fillLine` in ProjectAddSeedActivityTest clicks `tv_seed_name` and answers it with a seedId of 501 and the breed name. It then clicks `tv_seed_format` and answers it with a SeedParameterBean for 胸径 from 12 to 14 cm, wrapped in an ArrayList under "list" inside a Bundle under "bundle". Last, it sets the count on `et_stock`. BiddingAddSeedActivityTest has the same sequence with 401 and 地径 5–6 cm. It also has one single-value spec answer in another test. PublishPurchaseActivityTest builds the same bundle from its own bean.

BidUi is already the shared test helper for this bidding area, so I am putting the shared code there rather than adding a new base class. I am adding two methods. `specResult` builds the intent and comes in two overloads: one takes name, from, to (which may be null) and unit, and the other takes a ready bean for the purchase test. `fillLine` takes the rule, the activity, the seedId, the breed, the spec intent and the count, and gets the decor view from the screen itself. The caller passes the seedId, so each test keeps its own value.

The call order must stay exactly the same: click, then `app.nextStarted()`, then `receiveResult`. Otherwise a result would go to the wrong started intent. The imports that are no longer used (Bundle, SeedParameterBean, ArrayList) can go from the project test. BidUi needs the shadowOf, Activity, Bundle, EditText and SeedParameterBean imports. It probably already imports ArrayList, which still needs a look. These are only test refactors, so the existing assertions should keep passing without change.